The article comment popup's child-comment items name their views differently from the rest of the community screens: some have type prefixes such as "iv" and "tv", others do not. We want one naming scheme so the layouts and their binding code are consistent. The items must still show avatar, nickname, author tag, time and location, likes and comment text exactly as they do today.

In `PopArticleChildCommentAdapter` the bind block uses the generated binding fields `avatar`, `nickname`, `timeAddress` and `commentText`. It assigns the like count through `likeView.count`. Once the item layout's IDs take the type-prefixed names (`ivAvatar`, `tvNickname`, `tvTimeAddress`, `tvComment`), those old binding fields stop existing and this adapter will not compile. The other comment adapters and the tree-hole dialog head view are getting the same renames, so this file has to follow. I'm only renaming references; I'm changing no behaviour. For the like count I'll call `likeView.setCount(item.praise_num)`, the same form the tree-hole dialog already uses, rather than the property-style assignment. I still need to confirm that the setter accepts the same type.

The existing edge handling must survive untouched. When `open_user` is null, the avatar, nickname, author tag and time/location are skipped, but the likes and comment text are still bound. A `created_at` of 0 still shows the current time instead of the epoch. I need to check that the item layout XML actually carries the new IDs. A quick check should show that an item with and without `open_user` renders the same fields as before.